Inside AdLoader's per-line parsing, the tab-split fields of each ad entry sit in an array called simply `a`. This makes the loop that reads the package name, show-date flags and image URLs harder to follow. The name should say what the values are, so readers can check the indexing quickly. Parsing behaviour must stay exactly the same.

Each line starting with "com." has its whitespace collapsed to tabs and is split into `a`. Lines with fewer than three fields are skipped. `a[0]` is the package, `a[1]` holds the show-date letters ("R", "I", "G", "A"), and fields from index 2 to the end are image URLs. A URL is kept only if its trimmed text starts with "http", but it is added untrimmed. A one-letter name hides which index means what, so I am renaming it to `columns` and updating the inline comment that explains the indices. I am keeping the split, the length check, the loop bounds and the choice to add the untrimmed `columns[i]` as they are. This is a naming cleanup, not a behaviour change.

The same tidy-up fits nearby code. AdInfo's constructor parameter `drw` really holds URLs, so it becomes `urls`. In MenuRowAdapter, a local `padding` shadows a field, so it becomes `iconPadding` and the comment about shadowing goes away. Existing parsing tests, if there are any, should pass unchanged. A useful one would feed a line with "G" and mixed http and non-http columns and check that the resulting AdInfo keeps the same URLs as before.